The receipt PDF generator leaves its output file stream open after writing. It stays open whether generation succeeds or fails with an exception, so file handles can leak across repeated prints. Also, table cells built by the cell helper do not centre their content vertically as intended. I want the file reliably released after every attempt, and cell text vertically centred.

In the PDF-creation method, the FileOutputStream is created inline inside the PdfWriter.getInstance call and never kept in a variable. Nothing can close it explicitly. The catch block only prints the stack trace and sets isPrinted to false. If an exception fires after the stream is opened, such as while adding content, the handle is simply abandoned. I'll declare the stream before the try, assign it before handing it to PdfWriter, and add a finally that closes it when it is non-null. A close failure there is an IOException, which I'll catch and log so it doesn't override the isPrinted result. Closing twice is probably harmless if document.close() already closed the stream, but that still needs a look. IOException must be imported if it isn't already. A test should cover a forced failure after the stream opens and confirm the file is released.

In the cell helper, setVerticalAlignment is given Element.ALIGN_CENTER. That constant is a horizontal alignment value, so vertical centring doesn't happen. Element.ALIGN_MIDDLE is the vertical equivalent, and switching to it should centre text within the fixed 25-unit cell height.